Making a video from a single picture does not work today. Every call to generate a video from a bitmap immediately tells the listener it failed with "no video maker", so callers that turn a photo into a clip, optionally with a Ken Burns pan and zoom, always get an error. Cancelling such a generation also does nothing. The wanted outcome: the bitmap is turned into a video of the requested width, height and duration at the requested path, the listener hears progress, completion with the file path, or a real engine error, and cancelling stops the running job.

Right now generateVideoFromBitmap ignores its bitmap, path, size, duration and kenburns arguments and just calls listener.onMakeError with a QhException of code -1 and the message "no video maker", guarded by a null check on the listener. cancelGenVideo has an empty body. So the feature is a dead end even though the engine package already offers QhVideoMaker and QhVideoMakerCallback, which look like exactly the pieces this needs.

I'll build a settings object, set the output file path and resolution on it, and hand it to a new QhVideoMaker together with the bitmap, duration and kenburns. The settings type has to be com.qihoo.vue.configs.QhVideoSettings written out in full, because the class already has a field typed QhVideoSettings, probably resolving to a different class, and I don't want to disturb that. The settings need a Context, which I'll take from MediaApplication.getContext(). The callback is a thin adapter: onMakeProgress, onMakeError and onMakeCompleted each forward straight to the matching method on the OnVideoMakerListener, so the listener becomes final. I store the maker in a new videoMaker field rather than a local so that cancelGenVideo can reach it; the alternative of leaving cancel empty would make long generations unstoppable.

cancelGenVideo has to tolerate being called before any video was generated, so it checks videoMaker for null before calling cancel. The field holds only the most recent maker. A test should pin down that the output path and resolution reach the settings, that duration and kenburns reach make, that progress, error and completion each arrive at the listener with their values unchanged, that cancel after a generation calls the maker's cancel, and that cancel with no prior generation does nothing.